The exchange chest dialog does not fit together. Its callback parameters do not match what its content needs or what ExchangeMainView passes, and a chosen ring goes through the buy-advance path. The dialog should load ring props, save the chosen ring through the ring-choice flow, and confirm with a count, luck value and ring text.

Today ExchangeChestDialog takes a nullable onQueryProp shaped like suspend (PropItem) -> ResultState<Int>, an onSaveSelectedRing of (propId, luckValue) -> Unit, and an onConfirm carrying a BpExchangeRingInfo. ExchangeChestDialogLambda expects a lookup of suspend (Int) -> PropItem, a save step of suspend (PropItem) -> ResultState<Int>, a non-null dismiss, and a reward callback of (Int, Int, String). ExchangeMainView also calls the dialog with parameter names it does not have. I could adapt the content class to the old dialog types, but ExchangeMainView already holds onQueryProp as suspend (Int) -> PropItem, so I align the dialog with the content's types instead.

onDismiss stays nullable, because the dialog's dismiss handling depends on that. I pass the content { onDismiss?.invoke() }. The content class is changing so it is drawn by calling it inside the dialog content, so I invoke it with (). Callers change too. ExchangeMainView forwards (count, luckValue, ringInfo) to onGoToBag, and PlayCardTabView routes the save to chooseRing. Tests should check that a null onDismiss is harmless and that confirm values reach onGoToBag unchanged.